The stats test depends on ShowStats keeping its mode flags set between runs in the same JVM, and on wall-clock timestamps around the job. That makes it fragile and order-dependent. The test should check ingestion stats output without that leftover-state assumption.

Right now the test records a `start` timestamp before building the `JobOfflineStats`. After the normal ShowStats check, it runs ShowStats a second time with `-tss` and `-tse` around that window plus `-ingestion ing1`. Its own comment says it counts on the same JVM's mode flags staying set, with the time range applied first. So that assertion checks leaked static state, not a defined behaviour. It also uses `System.currentTimeMillis()` bounds, which can break if the recorded finish time falls outside the window or the flags get reset. The earlier assertions already cover the finish message, the ingestion curve `{n=3}` and the existence of `offline_stats/st1/ing1.stats`.

I'll drop the whole time-range block and the now-unused `start` variable instead of trying to make the static-state dependence reliable. Resetting flags between runs would mean touching ShowStats itself, and that probably deserves its own look. What the test still pins down is the single ShowStats run's output and the stats file on disk.